In the agency task list, accepting an errand that someone else has already changed (its status moved on) shows the refusal toast, but the loading dialog probably stays on screen and blocks the user. The progress indicator should close whenever the accept request is refused, so the user can carry on with the list.

When I tap accept on a row of rv_agency_task, AgencyTaskActivity shows a progress dialog and sends the request. If the errand's status has changed elsewhere, the platform refuses it and the screen shows the new_request_return_msg toast. The refusal path probably never dismisses the dialog, so it still needs a look. Only the success path seems to close it. I want to hide the dialog in the shared completion or failure handling, not only in this one branch, so any future refusal gets it too.

The test in ErrandsTest has to pin down both parts. It creates my errand through ask, opens the screen with one row, and then sets the stored status to 2 so the data is stale before the click. It checks that the latest dialog is showing right after the tap, and then waits for the refusal toast text and for that same dialog to stop showing. I need assertTrue imported for the first check.